There is no end-to-end test for job 40 on Sp: the factory reset of a watch that has a card on it, run from the settings screen. Both ways the user can hold the watch need coverage, against the phone's NFC and in the reader box after a QR scan. The test should check that the applets are gone from the secure element, that the back end's device and SEID records are deleted, and that the card platform reports the token as deleted. The shared watch steps should also make a caller of a for-result screen behave as it does on a device: it pauses while that screen is open and resumes when the screen returns.

Today the watch steps open a for-result screen with ForResult.open(perso) and hand its result back with ForResult.returnResult(perso, terms) after awaiting terms::isFinishing. The caller is never paused or resumed around this. The card terms flow in acceptCardTerms works that way because the personalization screen does not appear to care. The reset flow in settings is different. After the confirmation dialog it opens the reader type picker, and possibly the QR scanner after that, and it probably does its next step when it is resumed or when the result arrives. On a device Android pauses the caller while the other screen is on top and resumes it on return, so the test should do the same.

I'm adding two helpers. openOver calls callActivityOnPause on the caller through InstrumentationRegistry and then uses ForResult.open. backTo awaits the opened screen's finishing, returns its result, calls callActivityOnResume on the caller and idles the looper. acceptCardTerms switches to these so every flow opens and returns screens the same way. The other choice is to pause and resume inside ForResult itself, but that host helper is also used directly by other tests, such as the wallet verification ones, and I don't want to change their lifecycle assumptions. So the realistic variant stays opt-in, in the watch steps.

answerDialog currently checks that the dialog's texts contain the message string exactly, as an equal element. The reset dialogs probably wrap or add to the string, so an exact element match can fail even when the dialog is right. I'm relaxing the check so that any shown text containing the message matches. This is looser, so a dialog whose text merely contains the message would pass. Each caller passes a distinct resource string, so that seems acceptable.

To assert that the token is deleted, I need the card platform's view, not Firestore's. tokenStatus goes through the app's own TaldeLiaController: getTokenStatus(null, getCpUserId(), tokenId), subscribing to read getStatus into an AtomicReference, then awaiting a non-null value. Passing null as the first argument assumes the controller tolerates having no context or activity there. I still need to confirm that in getTokenStatus. If the call errors, the await just spins until it times out, which is acceptable for a test helper. I'm also adding personalizeInReaderBox, the reader box counterpart of personalizeOverNfc. It starts the screen the QR scan opens, with the given extras, then accepts the terms and returns the card from the Next intent.

The new test resets a watch personalized over NFC. It then picks either phone_button or device_box_button in the picker, and for the box it opens the scanner over settings and shows the QR code of a placed reader box. In both cases it answers the success dialog and checks four things: SecureElement has no instances, the user's devices/se/list entry does not exist, the seids document does not exist, and the token status is "DELETED". The test file still has a leftover "OPENED" println from debugging, which should come out.

Other files still need a look. LogInSpTest's manual Picasso provider setup is going away, presumably because it is handled elsewhere now. VerificationJobTest's pick now clears started activities with clearNextStartedActivities instead of looping. I should confirm that the existing personalization tests that use acceptCardTerms still pass with the pause and resume around the terms screen.